When a song in the play history is no longer on the device, the history screen tries to prune it from the favourites table instead of the history table. The stale history entry stays behind, and the cursors used for the lookup are never closed. Stale history rows should be removed, and the lookup cursors should be closed.

In HistoryFragment, each history entry is resolved against the media store. When the query comes back null or empty, the code opens the database and deletes from ADD_TO_FAVOURITE using ADD_TO_FAVOURITE_SONG_ID. That is the wrong table, probably copied from the favourites screen. The schema in DatabaseHelper is also dropping ADD_TO_FAVOURITE from onCreate, so on fresh installs that delete would probably hit a missing table. The fix is to delete from ADD_TO_HISTORY, keyed on ADD_TO_HISTORY_SONG_ID.

The cursor also leaks. I close it in the empty-result branch when it is non-null, and I add a finally to the try. One caveat: the finally calls query.close() without a null check, so that path still needs a look when query is null. The history test in LibraryTest should confirm that after the swipe the table holds one row, not two.